The two playback options in the station edit dialog are held in fields called uniqueFlag and popupEnabled, on both the Radio fragment and the station fragment. These names have nothing to do with what the options mean. The first option is persisted as the "randomplay" setting and the second as "contplay", and the player service already calls them randomPlay and continuousPlay. Anyone reading the dialog handler, the settings load, or the tests has to work out this mapping by hand. Rename the fields so they match the settings they represent. Behaviour must not change.

Today the dialog click listener reads two checkboxes when the user confirms the station settings. chk_unq1 goes into uniqueFlag and chk_popup1 goes into popupEnabled. It then writes uniqueFlag into tbl_settings under "randomplay". Only if that first update succeeds does it write popupEnabled under "contplay", followed by the remaining settings. The same pattern appears twice: once against stationFragment and once against radio. On the Radio side, the settings loader fills uniqueFlag from index 3 and popupEnabled from index 0. The play path then copies these fields into musicService.randomPlay and musicService.continuousPlay. So the meaning is random play and continuous play, and only the field names are wrong.

I'm renaming the public Boolean fields on Radio to randomPlay and continuousPlay. Wherever they are read or assigned, the new names follow: the dialog inflation that sets the checkbox state, the settings load, and the hand-off to the service. In this listener, both the stationFragment branch and the radio branch need updating. That covers the assignments from the checkboxes and the values put into "valuetxt". The station fragment type probably declares the same two fields, and it needs the same rename or the stationFragment branch won't compile. I still need to check that class and any other reference to the old names across the project.

I'm keeping this a pure rename and not touching anything else nearby. It would be tempting to collapse the if/else blocks into direct assignments from isChecked(). I could also rename the checkbox ids chk_unq1 and chk_popup1, which are just as misleading. But the ids live in layout resources and could be referenced elsewhere. Widening the change makes it harder to confirm that nothing moved. The write ordering, where the later settings depend on the "randomplay" update returning true, stays exactly as it is. So do the 1/0 encoding and the settings indices.

There are a few edge cases. The fields are boxed Booleans used in ternaries and if conditions, and their defaults stay false, so unboxing behaviour is unchanged. Inside Radio, the assignment musicService.randomPlay = randomPlay now reads the same on both sides. That is fine because the left side is qualified. A local variable or parameter named randomPlay or continuousPlay in any method of Radio would shadow the field, so I should check for one.

The existing RadioJobsTest already pins the behaviour I care about. After pressing the positive button it asserts that the first option is true and the second is false. It also checks that the stored settings concatenate to "1|0|1|30|4|6". After resume, it checks the loaded values again. Those assertions switch to radio.randomPlay and radio.continuousPlay. Since the expected persisted string doesn't change, that test confirms the mapping between checkbox, field and stored setting survived the rename.